Stickers on the editing canvas misbehave in a few ways. A sticker that has been turned, for example by a quarter, barely grows or shrinks in height when its scale handle is dragged along its edge. Touching or resizing a sticker that has no operation listener crashes the editor; that includes a sticker that was locked and then unlocked. The selection border, meant to be a half-transparent grey line, is drawn fully opaque. Resizing should follow the sticker's own edges at any angle, and none of these interactions should crash.

In the scale handle's touch handling, `changeWidth` is `diagonalLength` times the cosine of the drag angle `n` minus the group's rotation. `changeHeight` does not take the matching sine of `diagonalLength`. It takes the sine of the hypotenuse of `changeWidth` and the raw `y`. Once the sticker is turned, `changeWidth` is already a projection, so that hypotenuse is wrong. At a quarter turn with a sideways drag it collapses to almost nothing, and the height hardly moves. Both components should come from the same `diagonalLength` so they split one drag vector along the sticker's own axes.

The listener is null until it is set, and again after `lock()`. Yet the zoom branches and `visiball()` call `onStickerZoom` and `onStickerSelected` on it without checking. So a sticker that is locked and then unlocked throws on its next touch. I will guard each call site rather than install a do-nothing listener: null already means "locked", and other code may rely on that.

For the border, `setColor(Color.GRAY)` comes after `setAlpha(128)`. `setColor` carries its own opaque alpha and overrides the 128. Setting the colour first keeps the intended transparency.

Tests should pin three things. A locked-then-unlocked sticker still moves and widens by twice the drag. A sticker turned 90° gains twice a horizontal drag in height, with 130 + 2 × 60 as the expected height. No null-listener crash occurs along the way.